The game code is hard to read and partly tied to a 240×320 screen. Font lookups pass bare numbers instead of the named Font constants. A player-state check compares against a bare 300. The map blit and the Actor clipping use 240/320 literals instead of the real screen size. There is leftover noise too: a pointless cast to Displayable, a discarded getWidth() call, dead camera-shake code, "? true : false" returns and an empty super() call. I want this cleaned up without changing behaviour on the 240×320 target, and with drawing that follows the actual screen dimensions.

In Game, the font comes from Font.getFont(64, 0, 8), and TextStyle repeats the same call. Those numbers are the MIDP values for FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL, so I'll write the constant names and both classes will read the same. The logo-music wait compares player.getState() to 300. That is Player.PREFETCHED, so naming it keeps the exit condition identical. In initLogo, the cast ((Displayable) this) does nothing, because Game is a Canvas. Dropping it lets me remove the Displayable import. The bare menuImages[1].getWidth() call in the menu drawing discards its result and has no side effect, so it can go.

The change with real effect is the screen size. The map-buffer blit passes 240 and 320, and Actor culls and clips against 320. On a 240×320 device that matches screenWidth and screenHeight, so nothing changes there. On another resolution the map copy and the sprite clipping would be wrong. I'm using Game.screenWidth and Game.screenHeight rather than initLogo's screenW and screenH, because the surrounding drawing code already uses those fields. I still need to check that screenHeight is set before Actor drawing first runs, and that mapBuffer is at least screenWidth × screenHeight. Otherwise drawImageClip could read past the image on a larger display.

The other cleanups follow from the code itself. In SceneManager's camera-shake block, the code saves cameraY or cameraX, computes a parity, and writes the same value back, so only the counter decrement matters. The "true == false" branch can never run. super() in the constructor is implicit. In SpriteFrames, "+ 0" does nothing, and in TextPager the ternaries just return the boolean they test. A check should pin down that on 240×320 the logo timing, the text layout height and the sprite clipping all match before and after. The shake counters should still count down to zero with no camera offset.